The registration screen no longer builds against the reworked shared text helper, whose password-rule calls have new names. Registration should still validate the password and show the custom password tip, or fall back to the built-in message, as before.

RegisterFragment reads the password rule through TextFormatUtils in two places. showPwdTips puts getPasswordMessage into pwdTipsStr when it is non-empty. The submit branch calls validatePassword(pwd). When that fails, it shows the custom message through showPwdAlertText, or shows R.string.sts_12016 through showPwdAlert when the message is empty. The text helper is now a single class with account and password rules, where these are isValidPassword and getPwdTip. I am only renaming the calls here. I am not adding aliases back into the helper, because that would leave two names for the same rule. The same cleanup renames getUser to getMember and book.title to name in other files.

I still need to check that isValidPassword accepts exactly what validatePassword did, and whether this file's import of TextFormatUtils must now point to the new package. A test should cover three cases. An invalid password with a tip set shows that tip. An invalid password with an empty tip shows sts_12016. A valid password goes past this check.